The countdown binding exposes its time-zone label as `gtm`, while the view id, the use case method `isShowGmt` and the meaning are all "gmt". The misspelling forces an explanatory comment and confuses readers. The field should carry the correct name so the code reads consistently.

Right now `CountDownTimeBindingExt` declares a public `View gtm` and binds it to `R.id.gmt`. A comment apologises that the field follows the fragment's spelling while the id is gmt. `CountDownTimeFragment` reads `binding.gtm` and stores the flag in a local `isGtm`, even though the value comes from `isShowGmt()`. Nothing is broken at runtime. It is only the transposed letters, and they spread into every caller. I rename the field to `gmt` to match the id and delete the comment. Keeping the wrong name and documenting it would only lock the mistake in place.

Because the field is public, every reference has to change together. In the fragment that means `binding.gmt` and the local renamed to `isGmt`. I still need to search the rest of the project for any other `.gtm` use. While I am in the fragment, I also rename the timer lambda's `aLong` parameter to `millisUntilFinished`, which is clearer. Behaviour stays the same. A compile is the main check.